The view binding classes in the consent and terms module call ViewBindings.findChildViewById with the id first and the root view second. That is the reverse of what the helper expects. Because of this, the consent dialog and the terms, quantum-bit and random-reward screens probably fail to compile, or fail to bind their child views. Binding should look up each view under the root as intended, so these screens inflate correctly.

Every bind method follows the same pattern. It puts R.id.x in an id local, calls ViewBindings.findChildViewById(id, rootView), casts the result to the expected widget type, and jumps to the missingId label when the result is null. The helper's signature probably takes the root view first and the id second, so the current order does not match. Depending on how the argument types resolve, this is either a compile error or a lookup that cannot work. In this dialog binding that covers actionAllow, actionContainer, actionContainerDivider (which deliberately has no cast), actionDeny and termsView.

The fix is to swap the arguments to (rootView, id) at each call site. I'm not going to wrap the helper or add an overload, because that would hide the mistake rather than match the established API. The same change is needed in the terms view, quantum-bit and random-reward bindings, and probably in other generated bindings that share the pattern. The sequencing stays as it is: the earliest missing id still wins, which keeps the error message the same. The casts stay as they are, including the RelativeLayout versus LinearLayout header containers. A test should inflate each layout and confirm every field is non-null. It should also confirm that a layout missing one id reports exactly that id's name.